The fragments that drive the lesson title bar reach straight into EloquenceLinkActivity's view properties: back button, link name, seek bar, gold, catalog and guide-help. They should go through the activity's accessor methods instead, so the activity can change how it holds those views without breaking each caller.

Right now updateTitleBar and hideTitleBar in EloquenceExerciseMainFragment cast the host to EloquenceLinkActivity. They then toggle backView, linkNameView, seekBarLayout, goldView, catalogView and linkGuideHelpView through Kotlin property syntax and null-safe calls. That ties the fragment to those being public properties. The activity side probably now exposes them as getBackView(), getLinkNameView() and the like, so property access has to become explicit method calls. The call shape stays nullable, so I keep the ?. chaining. The visibility choices stay as they are: seek bar shown in updateTitleBar here, catalog invisible rather than gone when hidden. The activity cast is still a safe cast, so a different host still does nothing.

EloquenceExpressVideoFragment has the same pattern and needs the same switch. Any other caller of these members should get a look too. A test would check that show/hide still sets the same visibility on each view, and that a non-EloquenceLinkActivity host does not crash.